The student app has nowhere to keep submissions and submission comments that were made on the device but have not been sent yet, together with their attached files. Code that queues an upload, tracks its progress or errors, and later picks it back up cannot get at such storage through dependency injection. We want this pending-upload data to be injectable like the app's other DAOs, backed by one shared database, so uploads can survive until they complete or fail.

The DI module currently provides the shared AppDatabase and hands out its DAOs, such as ToDoFilterDao, ReminderDao and SubmissionCommentDao, through small @Provides functions. The student database class and its four DAOs are new: submissions, pending comments, submission files and comment files. Nothing constructs that database or exposes those DAOs yet, so no consumer can inject them. I'll add a @Singleton provider that builds StudentDb with Room.databaseBuilder from the @ApplicationContext under the name "student-db". It needs to be a singleton because a second Room instance on the same file would split the invalidation tracking that findScheduledSubmissionsFlow depends on. After that come one unscoped provider per DAO, each delegating to the database. This copies how AppDatabase's DAOs are wired in the module. I'm not adding a separate module, because this one already owns database construction. The database is declared at version 8 with exportSchema false, and I'm giving it no migrations, so an existing on-device file at an older version would probably fail to open. That needs a look before release.

The tests should go through the generated factories (DatabaseModule_ProvideStudentDbFactory and the DAO factories) under Robolectric, so they exercise the real wiring. They should pin down a few things. A scheduled submission shows up for its user until it is marked COMPLETED. It then appears when queried by state. Its canvasContext survives the type converters. Deleting it leaves no files behind. Pending comments should keep their progress and error flag.